The view lookups in the Wi-Fi configuration fragment still cast every findViewById result by hand (to TextView, EditText, AppCompatButton, ProgressBar and RecyclerView). The casts add noise, and the IDE flags them as redundant. Remove them so the fragment reads cleanly and matches the same cleanup in the login and main activities.

In onCreateView the fragment inflates fragment_content and then pulls each widget out of rootView with an explicit cast: txtSSID, edtPassword, edtDeviceName, btnConfirm, progressBar and rv. With the generic findViewById in current support libraries and platform APIs, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. The listener registration on btnConfirm and the DeviceAdapter setup follow unchanged. I'm doing the same in ActivityLogin (progressBar) and MainActivity (toolbar, drawerLayout, listView) so the codebase is consistent.

Inference only works because each target is a typed field. If any lookup were passed straight into a method call or chained, the cast would still be needed, but here every result goes into a field. Nothing changes at runtime: a layout whose id points at the wrong widget type still fails with a ClassCastException at assignment. No new test is needed. A build and a quick open of the fragment, checking that the SSID, inputs, confirm button and device list still appear, is enough.